The apply-for-promotion response in the expert goods details view model is exposed as plain `Any`. Observers have to cast it blindly before they can read the result code. It should be exposed with its real result type so callers can check success directly and the compiler catches misuse.

At present `_applyDaihuoResponse` and its public `applyDaihuoResponse` LiveData in `ExpertComGoodsDetailsViewModel` are typed `Any`. The value posted there is presumably the network layer's `BaseResult` wrapper, but observers only see `Any`. They must cast it and hope, and a wrong cast fails at runtime instead of at compile time. I plan to type both fields as `BaseResult<*>` and import it from the net_lib response package. The star projection fits because this screen only needs the code and message, not the payload, and it avoids committing to a generic argument the endpoint may not guarantee.

This matches the same tightening in the cash-task, order, circle-invite and circle view models. Cash-task keeps its nullable variant; this one stays non-null, as it was. I still need to check that the launch block posting to `_applyDaihuoResponse` really produces a `BaseResult`. I also need to update any observer that casts to `BaseResult<String>` or uses a raw type so that it uses `BaseResult<*>`. A compile check covers most of this. A small test could post a `BaseResult` with code 0 and confirm the observer reads it without a cast.